The Robolectric UI tests still cast the result of findViewById to RecyclerView, EditText or ViewGroup, even though findViewById is generic and already returns the type the variable asks for. These casts are noise, draw "redundant cast" warnings, and make the tests harder to read. Please remove them across the test suite so the tests stay clean and warning-free without changing what they check.

In this activity test, the shown helper, the load-more check, and the edit flow each fetch a view with findViewById and cast it by hand: RecyclerView for recy_zy twice, and EditText for et_zy_title. Since findViewById is declared generically on Activity and View (probably API 26 and up; the project's compileSdk should still be checked), the target type is inferred from the assignment, so the cast adds nothing. I drop the casts and keep the declared variable types, which is enough for inference. The cast on getAdapter() to BaseQuickAdapter stays, because getAdapter is not generic and the narrowing is real.

The same cleanup applies across the other activity tests that do the same thing, such as DirectorEvaluateReportActivityTest, RecipesListActivityTest, InfantInformationActivityTest and MyInformationActivityTest. There the variables are RecyclerView, EditText or ViewGroup, and the change is equally mechanical. One edge case needs care: a cast used inline as an expression, for example a call on a findViewById result that has no typed variable, cannot lose its cast, because nothing drives inference. So I only touch assignments to typed locals. Behaviour does not change. The existing tests should compile without warnings and pass as before, and no new test is needed.